The reschedule click handler no longer compiles against the pending-appointments fragment, because the fragment's reschedule task has been given a more descriptive name. The handler should build again and reschedule exactly as it does today, with the same date, appointment and mode.

Right now `AppointmentRescheduleClick` checks that the picked time is later than the current time. If it is, it stores the formatted date in `owner.rescheduleDate` and builds `owner.new RescheduleTask(...)`. It passes that date, the `requestId`, and a mode: 2 when the time picker's checkbox is shown and ticked, 1 otherwise. If the time is not later, it shows the "Please select correct date" toast. The fragment now calls its inner async tasks `CancelAppointmentTask` and `RescheduleAppointmentTask`, so the old `RescheduleTask` reference no longer resolves.

I could keep a thin `RescheduleTask` alias in the fragment. I'd rather point the handler at the new inner class directly, which matches how `CancelAppointmentClick` is being updated. Only the type and constructor name change. The arguments, the mode expression and the past-date branch stay as they are. Any other caller of the old name still needs a look. A test should check three things: a future date runs the task with flag 2 when the checkbox is ticked, a future date runs it with flag 1 otherwise, and a past date only shows the toast.